Across the codebase, common library types are imported under cryptic aliases, such as StateFlow as TQ5, Response as S65, Result as n75 and OkHttpClient as V64. Signatures become hard to read and review. Use the real type names everywhere so the APIs read plainly.

In this file, apiFlow is an extension on CoroutineScope. It takes an APIFlowConfig and a suspend lambda that returns a retrofit Response, and it returns a StateFlow of a nullable Result. All three types arrive through opaque aliases (S65, TQ5, n75). A reader has to scroll to the imports to learn that TQ5 is StateFlow. The aliases add nothing, because nothing in the file clashes with these names. I will import the types under their plain names and write them out in the signature. The body still passes apiCall, config and this to the other overload, unchanged.

One edge case needs care. Importing kotlin.Result explicitly is harmless, since it matches the default import. The same alias convention appears in many other files, so I am replacing it everywhere. One file also imports MutableStateFlow under a plain name beside an alias (CL3), and that one probably still needs a look. Nothing changes at runtime, so a clean compile of all modules is the main check. Existing tests for apiFlow should still pass as they are.